The summary screen's mapping helpers no longer fit the models they build. The order, assortment-details and delivery-product classes now use different property names, so these builders do not compile and the summary screen cannot be built. The product list in the bottom sheet already reads `photoUrl`, `productName`, `salesUnitValue` and `packageUnitValue` from each product. The builders need to fill the models under their current names so the screen builds again. The orders sent, the delivery details and the product rows must keep exactly the values they carry today.

Three mapping functions build models by named arguments. `createOrderToSend` turns each `AssortmentDetails` into an `Order` from branch, offer type, the logistic minimum's completion date, transport method, comment, payment method, address contractor id and `summaryCostChecked`. `mapToAssortmentDetails` sets the delivery addresses, a date looked up from `logisticMinimumItems`, and a grouping flag. `mapToOrderDeliveryProductEntity` fills the image, name, total quantity and a per-package quantity. Each call still uses the old argument names, such as `offerType`, `selectedDeliveryDate`, `addresses`, `deliveryDate`, `isFirstInGroup`, `imageURL` and `unitQuantity`. The target classes now expect `assortmentType`, `completionDate`, `transportMethod`, `description`, `paymentMethod`, `deliveryAddress`, `cost`, `deliveryAddresses`, `isLastItemInGroup`, `photoUrl`, `productName`, `salesUnitValue` and `packageUnitValue`.

I am matching the call sites to the models rather than adding aliases or adapter classes. The UI already uses the new product names, so a second set of names would only spread the confusion. The values stay exactly as they are; only the argument labels move. The one real change is `salesUnitValue`: it now takes `product.totalQuantity?.toDouble()`, not the raw total quantity. It stays null when the quantity is missing, and the summary row shows it as `firstAmount`. `packageUnitValue` keeps its division, with both sides defaulting to 1.0. The grouping flag's new name, `isLastItemInGroup`, fits what the code does. Each group is reversed and index 0 is marked, which is the group's last item, and every item without a group is marked. The comment above it, which calls this "marked as first", should be checked against the new name.

Some edge cases need care. `Order` is sent to the backend, so if its property names feed serialization directly, renaming them changes the request fields. I need to check that the `Order` class has explicit serial names, or that the API expects the new keys. The date comment inside `mapToAssortmentDetails` still says `deliveryDate`, so I should probably reword it to `completionDate`. Other builders of these models elsewhere in the project probably need the same renames, and I will search for the old names.

Tests should check four things. `createOrderToSend` should copy each source field into the matching `Order` field, with the defaults of 0 for a missing offer type and an empty string for a missing comment. In grouped assortments, only the last item per group should get `isLastItemInGroup`, while every ungrouped item should get it. `completionDate` should equal the matched logistic minimum's date. For products, `salesUnitValue` should be null when the quantity is null, and `packageUnitValue` should divide correctly with and without a package quantity.